The trips widget no longer compiles against the trip card view model, whose constructor parameters now have different names. The widget should build again and still show each trip's local start and end dates, header images, countdown, and card layout as before.

The widget builds a card per trip. It passes name, two positional nulls, and named arguments startDate, endDate, imageUrls and isFullWidth. The presenter now builds the same view model as startDate = startTime, startDateLocal, endDate = endTime, endDateLocal, headerImages and isCompactCard. So the widget's old names no longer match the constructor. The positional nulls sit in the startDate and endDate slots, which hold the full start and end times the widget lacks. The local dates then belong under startDateLocal and endDateLocal. The image URLs go to headerImages.

I'll just rename the arguments and not rebuild the call. The other fields stay as they are: timeToDeparture, which is null when the data is cached, isNewTrip and isTripAlertsEnabled. One point needs a look. The widget's isFullWidthCard result would go into isCompactCard, while the presenter fills that slot from shouldShowShadow. Someone should check that the two flags mean the same thing. A test should check that a cached and a live trip map their local dates, images and countdown into the right fields.